The evaluation presenter that loads a class's evaluation list and quick comments and saves evaluations does not build against the rest of the project. Its request chains are written against opaque reactive types and scheduler helpers with unclear names instead of the standard RxJava API that the sibling presenters are moving to. It also calls a few view and API methods by names that probably do not match what the callback interface and API service declare. It should compile and behave as before: same request parameters, same offline error, same threading, and the same view updates.

Today every builder in this presenter returns a `j_2<...>`. The offline branch returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))`. The network branch chains `.H(SMASApp.getInstance().getRepository()).H(a_2.a())`. The public entry points then chain `.y(g9.a_2.a())`, subscribe with `.E(onNext, createErrorConsumer(false))`, and register the result through `disposables.a(...)`. `loadEvaluationList` also adds `.H(a_2.c())` itself, because its builder returns the raw API call. These names are unclear on their own. From how they are used, `k` creates an error source, `H` sets the subscription scheduler, `y` sets the observation scheduler, `E` subscribes, and `a` adds to the composite.

The problem is that these types are not what the API service and the other presenters use. The sibling presenters are being moved to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` in the same pass, so this file has to follow or it will not fit. My plan is a one-to-one translation. `k` becomes `Observable.error`, `H` becomes `subscribeOn`, `y` becomes `observeOn`, `E` becomes `subscribe`, and `disposables.a` becomes `disposables.add`. For the scheduler helpers I map `a_2.a()` to `Schedulers.computation()`, `a_2.c()` to `Schedulers.io()`, and `g9.a_2.a()` to `AndroidSchedulers.mainThread()`. `getRepository()` is passed straight to `subscribeOn`, so it presumably already returns a scheduler. I should confirm that.

I am deliberately not restructuring the chains. I could move `subscribeOn(Schedulers.io())` into `buildEvaluationListObservable` so all three builders look alike, or fold the two `subscribeOn` calls into one. The code suggests both, but only folding could change which scheduler actually runs the work. I only want a straight translation. The pairing of two `subscribeOn` calls in the quick-comment and save builders deserves its own look later. I keep `loadQuickComments` and `saveScores` calling `dismissDialog2` and `loadEvaluationList` skipping it, as the comments describe.

Some member names also need fixing so the file matches its collaborators. The list call should be `getEvaluationPupilVNENList`, not `getEvaluationPupilVnenList`. On the view side, the calls become `showEvaluationList`, `showEvaluationNames` and `setEvaluationLoading`, replacing `showEvaluationPupilList`, `showQuickCommentList` and `onSaveCompleted`. I still need to check these against what `EvaluationListCallback` and the API service actually declare, rather than assume. In particular, `setEvaluationLoading(baseResponse.isSuccess())` has to still mean "save finished, here is the outcome". The other presenters get the same treatment, and one of them switches its base class to `BasePresenter`.

For edge cases, the offline path must still short-circuit before any preference is read or the API is called. It must still deliver the `ApiException` with code "ERROR_NETWORK_NOT_AVAILABLE" to `createErrorConsumer(false)`. `subject_id` stays a `Long` in the quick-comment map while the other ids remain preference strings. The save-result handler still does not check the success flag before the view is told. The lambdas passed to `subscribe` call methods declared `throws Exception`, so they need RxJava 2's `Consumer`, which allows checked exceptions. That should confirm the library version.

A test should pin down that, with no network, each public method reaches the error consumer and never touches `apiService`. With network, the test should check that the quick-comment map has the four expected keys and a `Long` subject id. It should check that the evaluation-list request passes its nine positional arguments in the documented order. It should also check that each success response lands on the matching view method, with `closeScreen` called first. Replacing the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins keeps such a test synchronous.